The order list stops its own countdown when the screen closes, but each order row's nested product list runs a lightning-shipping countdown that keeps ticking. It keeps ticking after the screen is closed and after a row is recycled or rebound to another order. These leftover timers waste work and keep updating shared item data. Every product countdown should stop as soon as its row or the screen goes away.

Right now stopCountdown in MultipleAdapterOrder removes queued messages from uiHandler, then cancels, purges and nulls countdownTimer. That covers the outer timer only. Each picture-matrix row holds a ColorSizeAdapter in rvOrderItemPics, and that adapter has its own timer and handler ticking every second. Its doc comment says it ticks while the adapter lives, and nothing ever ends that life. Recycled rows and closed screens leave those timers running on shared beans. The cleanest hook is the inner adapter's detachment from its RecyclerView, so ColorSizeAdapter cancels its timer and clears message 1 in onDetachedFromRecyclerView.

From the outer side I override onViewRecycled to set rvOrderItemPics' adapter to null. I guard against rows that don't have that view. In stopCountdown I also detach the outer adapter from getRecyclerView(), and I do it last so the queued messages are already gone. I should check that detaching the outer adapter actually recycles or detaches the nested lists. If it does not, the inner timers may survive a screen close. A test should bind a row, then recycle it, and assert the inner timer stops. It should also call stopCountdown and assert that no rows redraw and no inner ticks fire afterwards.